The simulated UHF reader used by the form tests writes, passwords and locks a tag even when the app's configured access password is a placeholder rather than 8 hex characters. A real tag would keep its default 00000000 password and refuse the lock. The simulation should behave the same way, so the tests reflect what happens in the field.

Today rfidEncode expects the whole sequence to succeed: after the neutral button, the UID is in the field and exactly one ENCODE_HISTORY row exists for it. That only holds because the fake reader accepts any access password. UsApp's password is a placeholder, not 8 hex chars, so on real hardware the tag keeps 00000000 and the lock fails. The encode flow probably writes the history row only after a successful lock. I will make the fake reader reject a malformed password and refuse the lock, but still leave the written UID in the field.

The test then pins both halves: the UID is on the tag, and there are 0 history rows for it. The later part of the test checks that an encoded label counts as re-encoded, so I insert a history row directly for 'shop' and 'PDA' after dismissing the dialog. That keeps the re-encode check independent of the lock. The doc comment needs updating to say the lock is refused.